The cave tree generator in EBGGenCaveTrees is hard to read and review. Its `a` method works with single-letter locals such as `l`, `j1`, `k1`, `b1`, `i2` and `j2`, and it reuses the same variable for unrelated jobs across the space check, canopy, trunk and vine passes. Comments have to translate these names ("trunk height l") before they can say anything useful. I want the locals to have names that describe what they hold, with each one scoped to the pass that uses it. The generated trees must stay exactly the same for a given world and seed.

Today the method picks a trunk height `l` from `rand.nextInt(3) + minTreeHeight`. It then scans layers from `y` to `y + 1 + l` with a radius held in the byte `b1`: 0 at the base, 1 in the middle, and 2 for the top three rows. Any block ID other than 0 or the four listed `amq` IDs clears `flag`. After that, `j1` is reused to hold the ground ID. The leaf, trunk and vine loops all reuse `k1`, `l1`, `i2` and `j2` for different meanings. The leaf radius is written as `b0 + 1 - i2 / 2`, where `b0` is a byte that is always 0, and the leaf loop starts from `y - b1 + l` after `b1` has been reassigned to 3. Nothing here is wrong in behaviour, but to see what a value means at any point you have to trace which assignment last touched it.

My plan is a pure rename and rescope, done in place, not a restructuring. I could split the passes into helper methods, which the layout of the code seems to invite, but that widens the change and risks reordering random draws. I'd rather keep the control flow exactly as it is. The new names are `height`, `canGrow`, `layerY`, `radius`, `checkX`/`checkZ`, `groundId`, `leafY`/`layer`/`leafRadius`, `trunkY`, `vineY`/`vineRadius`, and `remaining` in `growVines`. Each loop variable gets declared in its own `for`. The dead `b0` goes away, and the leaf radius becomes `1 - layer / 2`. The leaf loop's start becomes `y - 3 + height`, since `b1` always held 3 at that point. Both of those are arithmetic identities. I'm leaving the engine-facing names like `a`, `yc`, `amq.N` and `q_2` untouched; what they refer to is unclear, and renaming them is not this file's business.

The point needing the most care is that narrowing scope must not change any value. I checked each reused variable. `j1` is reassigned to the ground ID before that use. `k1` is re-initialised by every loop header. `i2` and `j2` are assigned at the top of each iteration before they are read. So giving each pass its own locals is safe. Turning `radius` from a byte into an int changes nothing for values 0 to 2.

The random sequence has to stay identical. The corner test `Math.abs(offsetX) != leafRadius || Math.abs(offsetZ) != leafRadius || rand.nextInt(2) != 0 && layer != 0` must keep its operand order, because short-circuiting decides whether `nextInt(2)` is drawn at all. The four vine `nextInt(3)` checks and the four `nextInt(4)` checks must stay in the same order, each ahead of its `world.c` or `world.a` check. The `growVines` loop still pre-decrements `y` in its condition and counts down from 4, so only the counter's name changes.

The comments need updating alongside, because several of them quote `l`, `flag` or `i2`. The sibling generators (Acacia, EBGGenSwamp, EBGGenClay) are getting the same kind of rename. I should keep the naming consistent with them, for example `canGrow`, `groundId`, `leafY`, `layer` and `trunkY`. That way a reader moving between these files sees one vocabulary.

For verification, the useful test runs the generator against a stub world with a fixed `Random` seed and records every block set and the return value, both before and after the change. The records must match exactly. I'd cover a few cases: a clear site where the tree grows with `vinesGrow` on and off, a site blocked by a foreign block ID, a site where the ground under the trunk is the wrong block, and a `y` near the 128 bound so the height checks are exercised. I'd also confirm that the count of `Random` calls is unchanged, since that is what would quietly shift every later feature in the chunk.